On the receive-stock-from-warehouse detail screen, tapping submit with an empty or non-numeric quantity crashes the app. Instead, the user should see a message asking for a valid quantity and the transfer should not be sent, so a typo cannot take down the app.

The submit click handler reads `binding.etStock.text` and passes `editQty.toString().toInt()` straight into `SubmitStockTransferToAgentWareHouseModel`. If the field is blank, holds only spaces, or has anything `toInt` cannot parse, that call throws a NumberFormatException and the app crashes. Padding around a valid number also fails today, although it is harmless.

I'll trim the text and use `toIntOrNull()`. On null, I show a snackbar on `binding.constraintLayout` and return early from the listener, so `submitTransfer` never runs. Wrapping the call in a try/catch would also work, but parsing up front is clearer and keeps the model code unchanged. The rest of the model arguments stay as they are. I won't add range checks such as zero, negatives or quantities above `inventoryDataModel.stock` here, since that is a separate rule. A test should check that empty and non-numeric input shows the message without submitting, and that " 5 " submits 5.